The profile and registration state types have been renamed in their packages, so this file's imports of ProfileContent, ProfileError, ProfileLoading, ProfileState and RegistrationState no longer resolve and the module fails to compile. The file needs to build against the new type names without its existing references or behaviour changing.

Right now this file imports ProfileContent, ProfileError, ProfileLoading and ProfileState from de.brinolia.wl.ui.profile.state, and RegistrationState from de.brinolia.wl.ui.registration.state. Those classes have been renamed to ProfileUiState, ErrorUiState, ProfileLoadingState, ProfileStateMarker and RegistrationStateMarker, so the old imports are broken. The file probably refers to the old names in many places, such as state checks and previews. Renaming every use would make this a large edit with more room for mistakes, so I'll use Kotlin import aliases that map each new class back to its old local name. The body of the file then stays exactly as it is. RegistrationContent, CodeGenerationContent and CodeGenerationState are not renamed, so their imports stay.

One thing to watch is that an alias hides the new name. If the file also imports something called ProfileContent, or another ErrorUiState, from a different package, the names would clash. That needs a quick look. Other files that use these types still need their own updates. Compiling the module is the real check, plus any existing tests that run this file's profile and registration states.